The generated activity classes, this gallery screen among them, carry a lot of noise that makes them hard to read and review. Local variables copy static fields under the same name and hide them. Log messages are built by hand with a StringBuilder. A `return` at the end of a try block does nothing. Query arguments for the pet name are wrapped in conversions they do not need. I want the same cleanup in every activity so the code reads plainly and the copies stay alike. The behaviour has to stay as it is: activity creation, resume handling, menus, logging and the photo queries.

Right now onCreate copies the static `previousOne` and `processBA` fields into locals with the same names, and onCreateOptionsMenu does the same with `this.menuItems`. Each copy hides the field it came from, so a reader has to check whether the local and the field can differ. They cannot. Nothing between the copy and its use changes the field, and in the CREATE call `processBA` as the receiver and as an argument is evaluated before `raiseEvent2` runs. Dropping the locals so the plain names resolve to the fields keeps the values the same and leaves less to read.

ResumeMessage.run has the worst case. It declares a local `mostCurrent` that hides the outer static, so the re-check before `activity_resume` has to spell out `activityarchivogaleria.mostCurrent` to reach the live value. I rename the local to `current` and compare it against the unqualified `mostCurrent`. This assumes ResumeMessage is nested inside the activity class and has no `mostCurrent` field of its own. I still need to confirm that, because otherwise the unqualified name would bind to something else. Both checks keep their meaning. The first drops the event if another instance is current when the message runs. The second catches a change during `setActivityPaused` and the log call.

The smaller items are mechanical. The "Create" log line becomes plain string concatenation, which produces the same text, "(first time)" included only when `isFirst` is set. onResume posts `new ResumeMessage(mostCurrent)` directly instead of through a temporary. The `return;` at the end of the try in initializeProcessGlobals goes. It changes nothing if no statements follow the try/catch, and I should confirm that before removing it. Any reflection failure is still rethrown as a RuntimeException.

The query arguments need more care. Both photo queries, the one that scans from row 1 and compares each photo with the one before, and the one that compares up to row rowCount-2, wrap `main._sendertag` in `String.valueOf`. If `_sendertag` is declared as a String, the wrap does nothing when it has a value. The difference is null. `String.valueOf` turns a null into the text "null", which simply matches no pet. A raw null in the bind array probably makes the SQLite binding throw. So I have to confirm the field is a String and check whether anything can reach these subs before it is assigned. If it can, the wrapper hides the problem rather than removing it, and that needs to be called out, not quietly kept.

The same cleanup has to go into the other activities so the copies stay alike. That covers the citas, vacunas, tratamientos and desparasitación screens, including `_selectedday` in the citas query. I will go through each one rather than assume they are identical. For example, the citas loader also builds its cursor wrapper in a separate variable that can go inline.

The tests I want are behavioural. A first create must still log "(first time)" and raise SHELL and `activity_create` with `isFirst` set to true, and a second create must not. A resume posted for an instance that is no longer current must not raise `activity_resume`. The menu has to come out the same with and without menu items. The gallery queries, given a pet with several photos, must return the same rows and run the scan bounds over the same rows as before.